The account-purchase top game carousel holder no longer builds. It imports ScreenUtils from a package the project no longer uses, and its background image load calls methods Glide does not expose by those names. It should build and keep its placeholder, error image and center crop.

The holder imports ScreenUtils from the screen package, but the related holders and adapters now take it from utils, so I am moving this import the same way. The bind code builds the carousel background with Glide.with(mContext) followed by b(), Y(...), k(...) and c(). Those short names are unclear and do not match the public RequestBuilder API. Given the drawable arguments and the order, they most likely mean asBitmap, placeholder, error and centerCrop.

I am making the smallest fix, swapping in the public names and keeping the existing RequestBuilder casts and call order, rather than rewriting the chain or routing it through a shared image loader. That keeps the holder consistent with the sibling holders getting the same fix. Both the placeholder and the error image stay img_placeholder_v_2. A check should confirm the holder compiles, and that a missing or failed bg_pic shows that drawable in the image view.